The video-course UI tests tap buttons by resource id. They find a row by its title and press the control with that id, or call performClick directly. This passes even when the button is hidden, has no size, or sits on a stale row that a list refresh has swapped out, so the tests miss bugs a user would hit. The test for watching a course and taking a note should press what a user actually sees, such as "继续学习", "开始学习", "开始", "笔记" and "确定". It should fail clearly when that control is not visibly there to tap.

Right now this test reaches controls by id. For the course list and the lecture row it calls Screens.inRow on a waited-for title with R.id.xuexi or R.id.start, and for the note popup it looks up R.id.biji or R.id.confirm with findViewById. The old inRow walks up from the title until some ancestor contains that id and returns it. Nothing checks that the view is shown, has width and height, or belongs to the row the user is looking at. In one place the test also calls player.performClick() and then Screens.idle() by hand.

The trouble is that an id does not prove a user could do the same thing. A button with GONE visibility, or one laid out at zero size, still takes performClick. If the adapter rebuilds rows between waitText and inRow, the test can find a detached old row and click it. A test would then report success for something no user could do. I want every tap to go through one path that first lays out the root and then refuses views that are not isShown() or have zero width or height. The refusal should say which ancestor is hidden, whether the view is detached, or what its size is.

So the shared Screens helper changes in three ways. click gains the visibility check. clickInRow waits for a row whose text contains rowText and, inside that same row, a view whose text is exactly word, then clicks it at once, so the row and the button come from one moment. clickText gains an Activity overload. I match by visible word and not by id because a user picks the button by its label. The word also says which state is expected: "继续学习" for a course already started versus "开始学习" for a fresh one. I keep Screens.click(player) for the player, since it has no label. It now also gets the shown-and-sized check, and the manual idle is no longer needed.

In this test that means "继续学习" on the course being resumed, "开始学习" on the free course, "开始" in the lecture row "1.1.专升本考什么", and "笔记" and "确定" for the note flow. The note EditText is still reached by R.id.note_content because a text field has no label. The rest stays the same: the intent extras, the playback position checks, and the saveNoteEdu.do dataChildId. Row text matching is by containment while the button word must match exactly, so "开始" should not hit "开始学习". This is probably fine because the two sit on different screens, but I should confirm it.

Other job tests that use inRow, such as the note, collection and mock-exam tests, need the same switch, because inRow goes away. Once their ids are gone, R may become an unused import in some of them. What these tests should now pin down is that the visible label is present and tappable in the right row. A hidden or zero-size control must fail with a readable message, not pass silently.